The shared base class for our title-bar activities is named BaseActivity2, which says nothing about what it provides. Every screen using it, like the income screen, should extend a base whose name reflects its title-bar role, so the code is easier to read and navigate.

Today MyIncomeActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, next to TitleBarHelper. The same base is used by many other screens, among them UnputActivity, StorePayActivity, StoreSearchActivity, SearchActivity and QRcodeLibraryActivity. Helpers such as BackClickListener and SearchTextWatcher also hold a typed reference to it. The trailing "2" hints at a second base but doesn't say how it differs. From how it's used, it probably exists to give screens a title bar. I'm renaming it to BaseTitleBarActivity rather than adding a subclass or a type alias. A plain rename keeps one class with no wrapper layer, and it leaves behavior untouched.

In this file only two things change: the import and the extends clause. The activity body, including wxApi and the IncomeHttp usage, stays as it is. Everything else that names the old type has to move together, or the build breaks. That covers the other activities, the listener and watcher fields and constructors, and possibly manifest or XML references, which still need a look. No new test is needed. The check is that the project compiles with no references left to the old name.